The push configuration model gives misleading names to three values it reads from the server JSON. Two strings are exposed as a start time and an end time, and a pair of integers is exposed as a time window. In practice these hold the target app's package name, its signature, and a start/end version range. Anyone who reads or extends the targeting logic is led to treat them as times, which invites wrong comparisons. The model should expose these values under names that match their meaning. Parsing and the JSON keys it reads should stay exactly as they are.

Today PushConfig parses a JSONObject and, when certain keys are present, stores two strings through setStartTime and setEndTime. It also reads a nested object and keeps two optInt values in an inner class TimeWindow, which has public start and end fields. The getters getStartTime, getEndTime and getWindow return these values unchanged. Nothing in the class treats them as times: there is no date parsing and no comparison against a clock. The names are the only thing that suggests time.

These values are really a package name, a signature, and a version range, so the names mislead rather than do harm at runtime. Still, a maintainer writing a matching check could easily compare a version number against something called a "time window" or parse the "start time" as a timestamp. I want the class to say what the data is. So endTime becomes signature, startTime becomes packageName, window becomes versionWindow, and TimeWindow becomes VersionWindow. Each setter and getter is renamed to match, and the local variable timew in the parser becomes window.

The JSON keys must not move. Each has() and getString/getJSONObject call keeps the same StringDecoder.decode arguments. The inner optInt calls for the two integers keep theirs too, and setVersionWindow still takes start first and end second. I am deliberately not adding alias methods with the old names or keeping TimeWindow as a deprecated type. This model is internal, and keeping both sets of names would leave the misleading ones in place. For the same reason I am not changing field types or adding validation. The ints stay ints, a missing nested object still leaves versionWindow null, and optInt still falls back to its default for absent members. Edge cases behave exactly as before. The null case is the one callers of getVersionWindow must keep guarding against.

The rest of the project has to follow. Every caller of getStartTime, getEndTime, getWindow, setStartTime, setEndTime, setWindow, and any code that refers to PushConfig.TimeWindow, needs updating. That is probably the code that decides whether a push applies to the current app and version. I still need to look at how those callers use the values, to confirm they already treat them as package, signature and version. The toString override further down and anything that serializes the model also need a look, in case they print or emit the old field names.

A test should feed a JSON object that contains all three keys and assert three things: getPackageName returns the first string, getSignature returns the second, and getVersionWindow().start and .end equal the two nested integers in that order. A second case should omit the nested object and assert that getVersionWindow returns null. Together these confirm the rename left parsing unchanged and that start and end were not swapped.